LoggerHolder is imported from several different packages across the codebase (app.logging, app.logging2, app.logger, app.log, Se). It should come from one logging package everywhere. The icon list on DownloadActivity is also being renamed from displayedIcons to icons. Callers need updating so the build stays consistent.

UpdateIconLabelsJob imports LoggerHolder from app.logging and reads the icon list through owner.displayedIcons in three places. It iterates that list with forEachIndexed, formats a URL per item, checks LocalStore, and reads each entry's viewed flag. The project is consolidating LoggerHolder into a single logging package. Other files are already switching from app.logging, app.logging2, app.logger, app.log and Se to logging.LoggerHolder. DownloadActivity's list is now exposed as icons, and the bitmap coroutine already writes through activity.icons. Keeping the old import or the old property name would probably break compilation here once the old locations go away.

The fix is mechanical. I point the import at logging.LoggerHolder and replace every displayedIcons access with icons. That covers the iteration, the indexed lookup of displayed, and the isViewed read. I add no type alias or forwarding property, so there is one name for each thing. The logic stays the same, including the isSet || maxCount.element > currentIndex condition. CodecCallbacks stays on app.logging2, which still needs a look to confirm it is unaffected. A test should confirm the job still marks icons viewed or cleared by that condition against the renamed list.